The undo/redo tests in the clip-effect, clip and effect operate suites all repeat the same seven-line routine: run the operate, check the state, undo, check the prior state, redo, check again. The copies drift and are tedious to read. I want each of these tests down to one statement that names the operate, what to read back, and the expected after and before values, with the same checks kept.

Right now every "IsUndoneAndRedone" test calls ws.run with an operate, asserts a read such as effectPath(0, 163) against the new value, calls ws.undo and asserts the old value, then calls ws.redo and asserts the new value again. In ClipEffectOperatesTest this covers ClipEffectUpdateOperate (STICKER versus OTHER) and MaskOperate (maskLinearPath versus maskRadialPath). The same shape appears in EffectOperatesTest and ClipOperatesTest. The sequence always has three reads and three asserts in a fixed order, so it belongs in the EditorWorkSpace rule.

I'll add a generic runUndoRedo(operate, Callable<T> read, T after, T before) there. It runs the operate, asserts after, undoes, asserts before, redoes, and asserts after. I take a Callable rather than a Supplier so that reads which throw checked exceptions still fit, and the method declares throws Exception, which the tests already do. Argument order matters because swapping after and before would make a test fail, so every call passes the new value first. Boxing needs some care. Integer literals against int reads and Boolean.TRUE against getProperty both go through assertEquals(Object, Object), which compares by equals. That matches what the old asserts compared. Setup that happens before the operate, such as the first ClipFilterOperate, stays as a plain ws.run call. Each converted test should still fail if undo or redo leaves the read value wrong.